Two problems on the performance screen need fixing and guarding with tests. First, when the day's KPIs come back with no colour, their rings should still show each KPI's own score instead of losing it. Second, on the KPI selection screen, if the user ticks a box before their saved choice has loaded, that box should count only once. After the saved choice arrives and the user submits, the stored selection should be exactly the saved one, with no duplicate. Both bugs show users wrong information or save a wrong choice.

The performance tests already cover the headline KPI percentage, pull-to-refresh, and submitting a selection from the selection screen. They do not cover the "Today Performance" rings when the day's KPIs carry no colour. They also do not cover a user who acts on the selection screen before the saved selection has come back from the server. Those are the two cases I want pinned. The fix for each probably lives in the fragments rather than in this test class, and I still need to check where the colour and the checkbox state are handled there.

For the rings, I serve kpi("0.8534") with an empty performance payload. I wait for "Today Performance", then wait for the three ring scores "40.00%", "30.00%" and "20.00%" together. Those are probably the day's values in the kpi fixture, and I should confirm that. The rings sit low on the page, so on the default Robolectric screen they may never be laid out and their text would never appear. Rather than scrolling, I give this one test a tall screen with @Config(qualifiers = "w400dp-h3000dp"). That keeps the change local and avoids touching other tests. It needs the Config and Arrays imports.

For the selection race, I seed the saved selection as "Perfect Attendance;Compliments;Aux 7,8,11" and open the page. Once "85.34%" shows, I click kpiselectionButton. The button may only open the screen inside the selection window, so when currentDayIsKPISelectionDates() is false I add a kpiselectionfragment myself, with an empty Bundle, onto R.id.container. Then I run executePendingTransactions so the screen exists before any load completes. I tick PerfectAttendanceCheckBox straight away, which is a box the saved choice also contains. Then I wait for AUXCheckBox to become checked, which signals that the saved choice has been applied.

The edge case that matters is the overlap between the user's early tick and the saved data. A naive merge could write "Perfect Attendance" twice, or toggle it off. So the test submits and waits for selection/U7 to land. It then asserts the stored data equals the saved string exactly: same items, once each, in the same order. That equality check catches a duplicate, a lost item and a reordering alike.